Several places in the app obtain TypedArray objects from resources and never recycle them. In the character manager, both the outer character list array and the per-character info arrays are leaked. These are pooled resources and should be released after use. The wanted outcome is that every obtained typed array is recycled once it has been read.

In CharacterManager, the loop over charaListArray chains obtainTypedArray(resId).getResourceId(CHARA_LIST_INDEX_DRAWABLE, -1) in one expression. The inner array is never held in a variable, so it can never be recycled, and charaListArray is not recycled after the loop either. I split the chained call so the inner TypedArray lives in a local, charaInfoArray. I read the drawable id from it and recycle it immediately, before the data is added to charaData. Then I recycle charaListArray after the loop, once it is no longer read.

The same leak pattern appears elsewhere, and I fix those sites too. AreaInfoCreator has the layout table, the area info list and the nested per-area arrays. SearchVolumeRangeAdapter still carries a note saying its array is never recycled. A test should confirm that character image ids still resolve as before, with no recycle-related exceptions from reading an array after release.